The device-selection fragments for curtains, lights and groups no longer build against the current shared code. The gateway entity they import from the device module's entity package is now provided by the scene module. The selection item they use also exposes its checked flag as the boolean property `isCheck`, not as `check` or a `setCheck(...)` call. The fragments need to compile again and keep working as before. Picking an item checks it and unchecks the previous one, and a selection in one tab still clears the others, so combined-control setup keeps working.

Today CurtionFragment imports DeviceGateway from com.torbenix.module_device.entity and toggles selection with setCheck(false) or setCheck(true) on items taken from selectSwichDeviceAdapter. LightFragment and GroupFragment do the same thing through Kotlin property syntax, `.check = false`. The logic in all three is the same. An OnEvent handler that gets a true flag from another tab's event loops over every adapter index, unchecks it and calls notifyItemChanged. The click listener unchecks and removes the previously selectedPosition, posts its own event, adds the new device or group, checks the new item and records selectedPosition. None of that behaviour needs to change.

Two things break the build. DeviceGateway now has to come from com.torbenix.module_scene.entity. And the item's checked flag probably now surfaces to Kotlin as `isCheck`, most likely because the wrapper, which may be CheckWrapped from the common module, now has a Kotlin boolean property by that name or a Java isCheck() getter. With a Kotlin property of that name, Kotlin code can no longer call setCheck(...) directly or use `.check`. That explains why the older styles fail and why all three fragments must move to one form.

I could add a small helper on the adapter, something like "uncheck all", to cut down the repeated loops. I'm not doing that. The task is to restore compilation, and changing the structure at the same time would mix a refactor into a rename. So I only swap the import and write `isCheck = true/false` in place. The `!!` on device and group stays exactly as it is. I'm not changing the null handling here, though a null device would still throw in the click listener. The ordering also stays the same. The event is posted before the new item is checked, so subscribers clear their state first. The `selectedPosition >= 0` guard is untouched too.

The other users of the moved DeviceGateway and of the renamed flag, such as the adapters' bind code and AddCombinedControlActivity, need a look so the whole module compiles. A test should pin down three things in each fragment. A click checks only the tapped item and leaves the previous one unchecked. A true flag from another tab's event clears every item in the adapter. A false flag leaves the selection alone.